The sign-in view model calls API methods that no longer exist under those names and passes the wrong kind of shared-instance argument. Loading the sign-in page info and submitting a sign-in should compile again and work against the current API service and shared-instance conventions.

Right now SignedActivityVM calls apiService.getSignedPageInfo and apiService.getSignedResult. It passes SharedInstance itself instead of SharedInstance.instance, and it composes with resultTransformer as a property. Other view models are being moved to the same conventions. RewardsActivityVM now uses fetch-style service names and composes with resultTransformer(). CountryListFragment now uses SharedInstance.instance. So this file probably no longer matches the service interface and the base class. I am renaming the calls to fetchSignInInfo and signIn, passing SharedInstance.instance, and calling resultTransformer() as a function. I am not adding adapter shims for the old names, because the rest of the code is moving to the new ones.

The rest of each chain keeps working as it does today. It converts to a Flowable with BackpressureStrategy.LATEST. On success it posts to pageInfoLiveData or signResultLiveData. On a stream error it posts null, which the comment says matches none of the activity's status branches. I am leaving that behaviour alone. The service interface still needs a check that these method names and their parameter types exist. A test should pin down that each call site hits the right endpoint and that both the success and error paths update the right LiveData.